The sign-in test helper always types the same plate, "11-222-33", on the plate screen. So no test can have a second driver sign in with a plate of their own. The logout-then-next-driver journey should check that the next driver is asked for their own plate and that the backend records it. Today every sign-in looks the same, so a plate carried over or skipped by mistake would go unnoticed.

Today signInToMap fills in the user name and the fleet password on UserPasswordFragment. It then loops, up to 300 times, until a MapActivity starts. If PlateInputFragment appears and shows at least two views, it types the fixed "11-222-33" once. The user name is already a parameter but the plate is not, so the logout test's second driver ("sam@example.com") gets the first driver's plate. The test can't tell "asked and answered" apart from "reused". I'll add a plate parameter next to user and have openMap pass "11-222-33", so existing callers behave as before. I won't add an overload with a default plate. Keeping one signature makes every caller state the plate it expects, and the call sites are few. The plate screen stays optional ("if it shows"), so the loop still has to cope with it never appearing.

Other callers of signInToMap need updating. In MapActivityV1Test the next driver uses "44-555-66", and the test asserts backend.getPlate() equals it, which pins J8. Before the second sign-in, the test should destroy the finished controllers from the first session. Otherwise the dead sign-in and map screens may still react to the app's errors and disturb the walk.